Browsing products by subcategory only shows whatever is already in the local cache. New or changed products from the backend never appear there. The list should pull fresh data from the server when it can, and still fall back to the cached products when the server is unreachable.

Right now the subcategory flow in ProductRepositoryImpl just emits cacheDataSource.getProductsBySubcategory with the deleted and sold-out filters. Nothing ever refreshes that cache for this path, so the list is stale. I want to call remoteDataSource.getProductsBySubcategory first, passing !shouldFilterSoldOut so the server includes sold-out items only when the caller wants them. Then I map the response through a subcategory cache mapper and replace that subcategory's cached products. Only after that do I emit from the cache, so the cache stays the single source the UI reads.

I wrap the remote call in runCatching so a network failure doesn't break the flow, and offline users still get cached data. Putting a full remote-then-cache mediator here would be heavier than this simple list needs. The mapper and replaceSubcategoryProducts have to exist on the cache side. Tests should check that success replaces the cache before the emit, that failure still emits the cache, and that the sold-out flag is inverted.